In the long-text post editor, when the web editor deletes a video, the video-delete confirmation dialog stays open. It should close as soon as the deletion is done. Separately, the circle view's night-mode border check should use the current night-mode helper.

The activity keeps a `videoDeleteDialog`, but nothing lets the web editor's delete callback close it once the video is gone. I'm adding a small static hook, `onVideoDeleted(PostLongTextActivity)`, that calls `DialogUtils.dismissDialog2` on the activity's `videoDeleteDialog`. This matches the existing static-helper style next to it (`openImagePicker` and the result handler), but unlike the public `openImagePicker` it has package-private access, so only listeners in the same package can reach it. I'm relying on `dismissDialog2` to handle a null or already-dismissed dialog; that still needs a check. The bridge code that fires on deletion still has to call this hook, and I need to find it.

In the circle-view border code, `LibExtendHelper.isConfigNightMode` becomes `isNightMode`, still passed the resources' `Configuration`. The early return when `mActivityContext` or `mCircleView` is null stays as it is.

The other renamed call sites (`mWebFragment`, `openImagePicker` in the click listener) must line up with this class. A test should check that the dialog is dismissed after deletion and that a null dialog doesn't crash.